The app's preference store has no way to report whether the user has bought the Pro unlock, and no way to record when the free trial began. Screens that need to decide between trial, paid and free states have nothing to ask. The trial start must also survive logging out: today logging out wipes every stored preference, so anything kept there would be forgotten. We want the preference layer to answer "is Pro bought?" and "when did the trial start?", and to keep that start time across logout.

Today PreferenceRepositoryImpl keeps everything in one SharedPreferences file, mPreferences. deleteAllPreferences, used on log out, calls clear() on that file. Its own comment says this also drops the IAP unlock and the free-voice count. The PreferenceRepository interface has nothing about a purchase or a trial, so callers have no way to ask.

Reading the purchase flag from mPreferences is fine. It is already meant to be cleared on log out, and a default of false means nothing counts as bought unless it was stored. The trial start is different. If I kept it in mPreferences, the clear() in deleteAllPreferences would erase it, and the trial would look as if it had never begun. I could make deleteAllPreferences remove keys selectively, but then every future key would have to be sorted into "wipe" or "keep". Instead I'll open a second SharedPreferences file, mTrialPreferences, in the constructor, and read and write the trial start only there. The existing clear() then stays exactly as it is.

On the interface I'll add isProPurchased, getTrialStarted and updateTrialStarted. getTrialStarted returns milliseconds since the epoch, or -1 when nothing is stored, and I'll document the -1 so callers can tell "never started" from a real time. updateTrialStarted returns Void to match the style of deleteAllPreferences. Whatever stores the purchase flag, and the callers that decide on trial state, still need a look in the other files.

A test should check three things. On a fresh store, isProPurchased is false and getTrialStarted is -1. A value passed to updateTrialStarted reads back unchanged. After deleteAllPreferences, the trial start is still there while the main preferences are empty.